The loading skeletons for the assignment details and leave request details screens each build their own copy of the same surroundings: the background picture, the top bar with its title and working back button, the gap below it, and the system-bar insets. The copies have already drifted: one applies the bottom inset to the whole content, the other only to its button row. These loading screens should share one consistent frame, so that they look alike and match the real details screens, and so that a later change to that frame is made once rather than in every skeleton.

Today `AssignmentDetailsShimmer` draws everything itself. It has a full-size `Box` holding the `bg_image` painted with `ContentScale.Crop`, and over it a `Column` with `statusBarsPadding()` and 16dp horizontal padding. The column starts with `CommonTopBar` titled "Assignment Details", then a 16dp spacer, then the placeholder blocks: the subject card, the "Added on" line, the description card and the attachment. A `Spacer(Modifier.weight(1f))` pushes the Delete/Edit button row to the bottom, and that row alone carries `navigationBarsPadding()`. `LeaveDetailsShimmer` repeats the same box, image, column, top bar and spacer around its own placeholders, but puts `navigationBarsPadding()` on the outer column instead.

That repetition is the real problem. Only the placeholder blocks differ between the two screens, and the shared frame is copied by hand. The inset handling has already come apart between the copies, and any new details skeleton would copy it a third time. I want one composable in `view.components` that takes the title and `onBackClick` and draws the background, the inset column, the top bar and the 16dp gap. Each skeleton then supplies only its own placeholders.

The content slot must be `@Composable ColumnScope.() -> Unit`, not a plain composable lambda. The assignment skeleton depends on `Spacer(Modifier.weight(1f))` to pin its buttons to the bottom, and `weight` exists only in a row or column scope. A plain lambda would force each caller to wrap its content in its own `Column`, which would bring back the nesting I am trying to remove. I considered a `Scaffold` with a top bar, but the existing screens layer the top bar over a cropped background image rather than a themed surface. Keeping the same `Box`/`Image`/`Column` arrangement keeps the skeleton looking like what it stands in for.

On insets, I am settling on the leave screen's approach: the frame's column gets both `statusBarsPadding()` and `navigationBarsPadding()`. The assignment button row therefore drops its own `navigationBarsPadding()`. The buttons should still end up just above the navigation bar. The column is shorter by the inset, and the weighted spacer still pushes the row to its bottom, so the visible placement should not move. Keeping the row's own inset as well would apply the navigation inset twice, probably lifting the buttons by double the bar height. The row keeps its 16dp vertical padding, and every placeholder keeps its size and shape.

In this file the imports shrink to what the placeholders use: `Row`, `Spacer`, the size and padding modifiers, `RoundedCornerShape`, `ShimmerBox` and the new frame. `Image`, `Box`, `Column`, `fillMaxSize`, both inset modifiers, `ContentScale`, `painterResource`, `R` and `CommonTopBar` all go, since the frame owns them now. `LeaveDetailsShimmer` gets the same treatment with the title "Request Details" and its person header and details as content. Any other details screen that has a hand-built loading state is worth checking for the same pattern.

A test should pin down the behaviour the two screens now share. It should check that the frame shows the title passed in, and that tapping the top bar's back control calls `onBackClick`. It should also check that in the assignment skeleton the button row sits at the bottom, inset once from the navigation bar and not twice. A screenshot comparison against the previous rendering of both skeletons would catch any shift in spacing.